The Wi-Fi list row bean drops data it is given. The Wi-Fi tab passes in the stored record's password-saved flag, history speed and its timestamp, safe-test result, coordinates, last connect time and connect count, plus the scan's frequency. The bean accepts all of these but keeps none, and callers cannot read back whether a row is the current network. Anything that wants to show richer row details, such as speed, frequency or security results, has nothing to read. The bean should keep these values and return them on request.

Right now WifiTodoItem stores ssid, the last connect state and encryption mode, safeTestTime, the label fields, level and the title flag. It also has setters for savePassword, frequency, historySpeed, historySpeedTime, safeTestResult, longitude, latitude, lastConnectTime and connectTimes, but those bodies are empty. A comment says nothing reads the values back. The Wi-Fi tab still calls them, so the data arrives and is thrown away. The title flag has a setter but no getter. compareTo probably reads the field directly to put the current network first, but outside code cannot ask whether a row is the current one.

The fix is to make this a plain bean for these values. I am adding a private field for each one, with types that match the existing setter parameters. historySpeed stays a Long because the setter already takes a boxed value, and a null there can probably mean no measurement yet. The coordinates stay double, the times long, the counts int. Each gets a matching getter: isSavePassword and isTitle for the booleans, getX for the rest. I keep the setter signatures unchanged so every caller in the Wi-Fi tab still compiles and now has its values kept. The class comment about "what the tab reads" no longer fits, so I am shortening it. The comment that says the values are not kept must go.

One option the code suggests is to remove the empty setters and stop the tab from sending the data. That moves in the wrong direction, because the goal is to surface this information in the list. Another option is to keep a reference to the whole stored record inside the item. That would tie the bean to the storage layer and still leave out the scan-only values, frequency and level. Flat fields match how the class already holds ssid and safeTestTime.

On edge cases: label rows never get these setters called. Their primitives default to 0 or false and historySpeed defaults to null, so any future reader has to handle a null speed and zero coordinates. Frequency is a String and may be null for labels too. I am not changing the sort behaviour, so ordering should stay as it is. I should still check that compareTo does not need isTitle.

A test should build an item and call every setter, including setTitle(true), then check that each getter returns the same value. It should also check that historySpeed stays null when the setter is never called, and that a label item reports the defaults. A sort check with one title item and mixed levels would confirm that the current network still comes first and the rest go by signal.